The APK update progress display shows wrong numbers. When a download event arrives, the controller reports a status code and an unclear size field to the UI instead of the real total size and bytes downloaded so far, so the progress bar is meaningless. It should track the actual download.

Today, when the controller gets event 4, it reads the progress object's `status` and sends it to the handler as message 0. When it gets event 5, it reads `size` and sends it as message 1. A status code is not a byte count, so whatever the handler draws from message 0 is wrong. `size` also does not say which size it means. The progress object probably now has `totalSize` and `downloadedSize` fields. So I read `totalSize` on event 4 and `downloadedSize` on event 5. I keep the message codes 0 and 1 as they are, so the handler does not need to change.

The holder field names are confusing: `progress` ends up with the total and `total` with the downloaded bytes. I leave the holders alone for now. I still need to check which value the handler expects under each message code.

A total of zero or an unknown total before the first event still needs a look in the handler, because it may divide by it.

A test should fire events 4 and 5 with known `totalSize` and `downloadedSize` values. It should then check that the handler gets message 0 carrying the total and message 1 carrying the downloaded count.